Delivering a simulated GCM push and then waiting for the app to react is written twice: once in the demo runner's `gcm` helper and once, a little differently, in the push tests. One version clears earlier started services and takes the category from the package name. The other hardcodes "com.obratix" and checks which service the receiver started. Waiting for background work lives in yet another place. I want a single shared way to push and to wait, used by the runner and by every Robolectric test, so they all exercise the app the same way.

Today `RunApp.gcm` clears the application's started services, broadcasts the intent with the app's package name as category, idles the main looper, and then builds and starts `GCMIntentService` from whatever the next started service is, without checking it. `PushTest.gcm` takes an action suffix plus one key and value, hardcodes the category to "com.obratix", does not clear started services, asserts that the started component is `GCMIntentService`, and folds a `Waiting.until` call into the same method. Everything else, in `RunApp`, `NewsTest`, `PostServerOptimizedTest` and `PushTest`, waits through `Waiting.until`.

I'll make one package-level helper class that holds both pieces. The push takes a ready-made `Intent`, so callers keep the action and extras they need. It combines the stricter parts of each version: it clears started services first, takes the category from `getPackageName()` rather than a literal, and asserts the started component before running `startCommand(0, 1)`. I keep waiting separate from pushing, the way the runner already does it, so each caller states its own condition right after the push. That reads more plainly than handing a `BooleanSupplier` into the push. The wait loops up to 400 times, sleeping 25 ms and idling the main looper on each pass, and then asserts the condition. The app's requests and the push service work off the main thread, so idling alone isn't enough.

Both `gcm` methods go away. Every `Waiting.until` call moves to the new wait. `Waiting` itself probably becomes unused, but that still needs a check across the project. The push tests should still pin down that a registration id lands in `Config.registrationId` and in `GCMRegistrar`, that an error reply lands in `GCMIntentService.regsId`, and that a message raises notification 1 with the right title and text. The runner's flow of registration, news list, detail and notification should behave as before.